On Android 13 and newer, choosing the gallery option in settings never opens the picker. The app asks for storage read access, which the system no longer grants, so the user is stuck. The gallery should open directly on those versions, as it already does below API 23.

Right now onOptionClick, for BottomSheetEx.OPEN_GALLERY, gates the gallery on a runtime check of READ_EXTERNAL_STORAGE whenever SDK_INT is at least M. From TIRAMISU on, that permission is never granted to apps, so checkSelfPermission fails and the request is refused every time. The branch that opens the gallery without asking is probably never reached. The picker needs no storage permission, so the simplest fix is to narrow the version check to M up to, but not including, TIRAMISU. Above that range the code takes the same path as pre‑M devices. I also update the comment to say so. I'm not switching to READ_MEDIA_IMAGES, because the picker doesn't need it.

Edge cases are API 33 exactly, which should skip the request, and API 32, which should still ask. The manifest entry, and any maxSdkVersion on it, may need a look in other files. A test should check that on API 33+ the gallery opens with no permission prompt, and that on M through API 32 the existing request flow is unchanged.